The PlayerController interface still speaks in terms of the project's in-house HTTP, networking and stream types. The rest of the code is moving to OkHttp and Okio. Its signatures should use those library types so that implementations and callers can pass OkHttp requests and responses and Okio streams without converting them.

PlayerController now takes an http.Request in prepare and returns an iostream.BodyWriter. getReader takes an http.Response and returns a BodyReader, getBuffer returns a ResponseBuffer, and getConnection returns a net.Connection. Other files are being switched to okhttp3 types, for example Call, Callback, EventListener and FormBody.Builder. This interface would otherwise be the one place where the old types persist. I map each old type onto its nearest library counterpart: Request and Response from okhttp3, okhttp3.Connection, okio.Sink for the writer, and okio.Source for the reader. ResponseBuffer becomes Response.Builder, because that is how OkHttp assembles a response. I keep the method names and parameters, including useFastClose and marker, so that only the types change.

Every implementation of PlayerController probably needs its signatures and bodies updated. Callers that used BodyWriter or BodyReader methods will need to switch to the Sink and Source APIs. Callers also have to call build() on the builder where they previously used a buffer directly. A compile-level check, plus a test that prepare and getReader round-trip bytes through a real OkHttp response, should cover the change.